Across the codebase, HTTP requests choose their method by passing a bare literal `1` to `setMethod`. That hides the intent: a reader cannot tell that these ban, unban, save and search calls are POSTs. The calls should say by name which method they use, without changing what is sent.

In this file, `banUser`, `unBanUser`, `banThread` and `unBanThread` each build a request with `Http.url(url).setMethod(1)`, add a `usid` or `tid` parameter, and enqueue it. The same `setMethod(1)` pattern appears in many other places: config save, STS apply, note editing, violation handling, search and comment publishing. The number carries meaning only if you know how the `Http` class maps it, and a typo such as `0` or `2` would compile without complaint. I want every caller to name the method it means.

I plan to replace each literal with `Http.POST`, a named constant on `Http` whose value must equal the `1` it replaces, so behaviour stays identical. The constant probably needs adding to `Http` next to wherever the method code is read; that class still needs a look. I could introduce an enum instead, but then every `setMethod(int)` signature and its callers would have to change, which is more churn than this job needs. There is no new logic to test. The check is that nothing still calls `setMethod` with a raw number, and that requests go out as POST with the same parameters as before.